The reward ad callback publishes its ad-state events through an unclear `a_2.b().f(...)` call rather than the standard greenrobot EventBus default instance. Code that subscribes the usual way, through `EventBus.getDefault()`, probably never hears whether a reward was granted, failed or closed early. Reward state events should reach ordinary default-bus subscribers so the UI and tests can react to them.

Today `RewardAdCallback` builds an `AdStateEvent` and hands it to `org.greenrobot.eventbus.a_2.b().f(event)` in five places. State 0 is sent when the reward is granted. State 1 is sent on the failure path, where it is followed by state 2 and a fresh `adManager.loadRewardAd(activity)`. State 1 is also sent from two other callbacks whenever `adManager.rewardGranted` is still false. It is unclear what `a_2.b()` and `f` refer to. Listeners register with `EventBus.getDefault()`, for example the new `AdManagerTest`, and it still needs a look whether that is the same bus. Using the public API makes sure posts and subscriptions meet.

I'll replace each call with `EventBus.getDefault().post(...)` and keep the event values, their order and the `rewardGranted` guards exactly as they are. Wrapping the bus in a helper would add indirection for five one-liners. Nearby, `AdManager`'s placement IDs move from `BaseApp.c` to `BaseApp.getResString`, and `AdStateEvent` documents its states. A test should register on the default bus, load the reward ad, show it, and check that exactly one event arrives with state 0. This confirms that no stray state 1 is sent after the reward is granted.